The received pending invite screen no longer lines up with the current input and checkbox dialog classes, so its two prompts are out of step. These are the security question asked before accepting an invite and the "ignore invitation" choice to block future invites and/or send a decline. Both prompts should keep their current behaviour. That means the same title, question or descriptions, hint, 32-character answer limit, tip, and Cancel/OK buttons. Confirming should still accept the invite with the typed answer, or delete it with the chosen options, and then close the screen.

The activity builds an InputDialog when the pending contact has a security question. It sets the title, shows the question as message text, sets a hint, caps maxLength at 32, adds a tip, sets Cancel and OK, assigns a SecurityAnswerListener to `listener` and calls `display()`. The menu's ignore action builds a CheckBoxDialog. It has two checkbox labels, two descriptions formatted with the contact's name, Cancel (narrow) and OK, an IgnoreInviteDialogListener and `display()`. These calls use method and field names that the dialog classes now probably name differently. So the screen needs to move to the current API rather than keep the old one alive.

The mapping is mostly one-to-one. `setDialogTitle` becomes `setTitleRes`. The message and description setters become the `setFirstLine`/`setSecondLine` pair, and checkbox labels become `setFirstText`/`setSecondText`. The button setters gain a `Res` suffix, `listener` becomes `positiveListener`, and `display()` becomes `showWithTransaction()`. One item is not a straight rename: the tip is now a plain `infoMessage` string field, so I resolve the resource with `getString` first. I could add the old names back as aliases on the dialogs, but that leaves two names for the same thing. I would rather keep one API.

The listeners fit the new slot as `DialogInterface.OnClickListener`s. SecurityAnswerListener reads the typed text from the InputDialog and sends `acceptPendingInvite` with a "securityAnswer" value. IgnoreInviteDialogListener passes `isFirstChecked()` and `isSecondChecked()` to `deletePendingContact`. Both dismiss the dialog themselves and finish the activity, so the positive listener slot must hand them the `DialogInterface`. The hint call and the 32-character limit keep their current form. I still need to check that `setFirstLine` on InputDialog really shows the question where the message text used to appear. Any other callers of the old dialog names elsewhere in the project need a look too.

A test should open the security question path and check the following:
- the title, question, hint and tip appear;
- input stops at 32 characters;
- OK sends the accept request carrying the answer and closes the screen.

For the ignore path, each checkbox combination should reach `deletePendingContact` unchanged. Cancel should send nothing and leave the activity open.